The filter classes, TimeFilter among them, do their null checks, equality checks and companion constructor markers through a helper package called i3. Its method names (e, checkNotNull, areEqual) are unclear, and it sits apart from the Kotlin runtime that the rest of the code expects. This makes the filters hard to read and ties them to an odd dependency. The filters should use the standard Kotlin runtime helpers for argument checks, null checks and equality. Null handling and matching results must stay exactly as they are now.

TimeFilter checks its constructor's type argument and the item passed to matches with i3.Intrinsics.e. It asserts item minutes and the stored limit with i3.Intrinsics.checkNotNull, and compares minutes in equals with i3.Intrinsics.areEqual. DefaultConstructorMarker also comes from i3. What these calls mean has to be guessed, especially e. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull and areEqual, and that package also has DefaultConstructorMarker. I want TimeFilter to use those, with the class imported so the calls read as Intrinsics.checkNotNullParameter and not fully qualified.

I could keep a local wrapper and only rename its methods. That would still leave a private copy of behaviour the Kotlin runtime already gives us. Pointing straight at kotlin.jvm.internal means every filter speaks the same vocabulary, and the i3 package can probably be retired once nothing references it. I still need to search the project for remaining i3 uses before removing it. The build also probably needs the Kotlin stdlib on the classpath, and I should confirm that.

The matching logic must stay untouched. Any returns true. For None, an item with null minutes matches, and so does one with zero minutes. For a limit type, items with unset or zero minutes do not match. A limit of 480 or below matches items whose minutes are at most the limit. A limit above 480 matches items over 480. If minutes is null for a limit type, checkNotNull still fails, and that stays the intended failure mode. equals keeps comparing minutes with a null-tolerant equality.

The same replacement has to reach the other files. DueDateFilter also needs NoWhenBranchMatchedException and the enum entries helpers from the kotlin packages. Deletion uses yet another unclear helper, i3.k_2, and its companion constructor takes i3.g_2. TaskFilter needs the same swap and can gain generic signatures on filter and the tag getters while I'm there. Tests should pin down the following. A null type or item throws. The 30-minute limit accepts 15 and 30 and rejects 45. A limit above 480 accepts only items over 480. None accepts null and zero minutes. Two filters with equal type and minutes, including both null, are equal.